The loyalty card reporter no longer builds its analytics parameter maps correctly against the current key definitions. Several parameter keys, including the metric name, source, state, duration, from-cache, block count, empty flag, old alias and exception type and message, are now exposed as shared instances of the common analytics key type rather than standalone values. The reporter still passes the old references and still types its helper maps as keyed by QueryParam. It needs to send the same events with the same parameter names and values, so that dashboards and error reports keep receiving the data they expect.

Right now every tracking call in SsoLoyaltyCardReporter builds its params with mapOf or buildMap, and the keys are bare references such as MetricNameProvider, SourceTag, StateKey, DurationKey and FromCacheSource. The two helpers, baseParams and errorAttributes, declare their return type as Map<QueryParam<*>?, Any?>. That worked when those names were themselves the key values of type QueryParam. Those keys are now reached through a singleton field on each key type, and the analytics calls expect maps keyed by AnalyticsEvent5. A bare reference therefore no longer gives the key value the map needs, and the declared QueryParam key type no longer matches what the callers pass on.

The fix is to use each key's shared instance at every use and to change both helper signatures to Map<AnalyticsEvent5?, Any?>. Most keys expose INSTANCE. SourceTag exposes SOURCE, which is an unusual name, so I want to confirm it is the field that carries the "source" parameter and not some other constant on that type. The old alias key now comes from OldAliasProvider.INSTANCE instead of OldAliasKey. I need to check that it produces the same parameter name, so the QR-signed error event keeps its old schema.

I could keep QueryParam as the helper return type and cast. I prefer changing the declared type, though, because baseParams and errorAttributes feed directly into calls that take AnalyticsEvent5-keyed maps. A cast would hide a mismatch rather than remove it. I am also not going to wrap keys in adapter objects. The key types already supply the instances, and using those keeps the parameter names defined in one place.

Several keys stay as bare references: FlagKey, ReasonKey, TenantSignal, IdKey, KeyGeneratorTypeKey, NewAliasKey, OldKeyPairIdKey and NewKeyPairIdAttribute. They are probably already values of a compatible type, but I need to check each one. This matters most in baseParams, where KeyGeneratorTypeKey and TenantSignal sit next to StateKey.INSTANCE under an explicit AnalyticsEvent5? key type. Any of them that is not assignable would fail there. In the inline mapOf calls, type inference could quietly widen the key type to a common supertype, so I want the trackEvent parameter type to catch any stragglers. Other call sites in this file, past the regions I am editing, may use the same keys. I should search the whole reporter, and probably its siblings, for remaining bare uses.

The values themselves do not change. The data-load and QR events still send isAuthenticated, duration, generationTimeMs and fromCache. The carousel event still computes the empty flag as blocksCount == 0. errorAttributes still falls back to the KClass when simpleName is null, and to an empty string when the message is null. The only difference should be which object identifies each key, so the emitted payloads should look the same as before.

A test should capture the params passed to a fake analytics instance for each event and check the key instances and their values. It should confirm that the carousel event with zero blocks marks the empty flag true. For errorAttributes, it should check that an anonymous exception class produces its KClass under the exception-type key and that a null message produces an empty string. It should check that the QR-signed error event includes the old alias under the new provider's key only when oldAlias is non-null, and that baseParams carries the screen under the state key.